The go-live journey test picks learners to invite by clicking their rows straight away. In the app, though, those people only appear in the search card once a name is typed. The test should follow that real flow so it covers what users actually do.

Right now GoLiveTest opens the addMemberToFrag screen and waits until rv_add_member_list has a row for the last name. It then loops over names and calls clickRow on iv_rb for each one, without ever touching the search field. That skips the step where the user types into et_meeting_name and the cv_search card shows up. So the test would stay green even if the search card never appeared. I think that is the gap.

For each name, I'll set the text of et_meeting_name, assert that cv_search isShown, and only then click the row. The existing wait before the loop and the later taps on tv_add_mem and tv_save_btn stay as they are. I'm using setText rather than simulating keystrokes, which assumes a text watcher does the filtering. That needs a look. If the filtering runs asynchronously, clickRow might need an idle first. The test should pin down that the card is visible after typing.